When a city is picked in the personal info screen, only the city id and the address text are updated, and the stored city name is left unset. Anything that later reads the area names gets a stale or empty city. Picking a city should record its name as well as its id.

Today PersonInfoCityItemClick closes the dialog and writes the city id from getCityMap into slot 1 of getAreaIds. It then sets the address text to the pending text followed by the title. The matching slot in getAreaNames is never written, so ids and names drift apart for the city. Since the title is what keys the city map, storing that same title in getAreaNames at index 1 keeps the two arrays in step without another lookup. A title missing from the map still throws when its null id is unboxed to long, and I leave that alone.

At the same time the dialog callback type is moving from ItemClickListener and PickerDialog to DialogItemClickCallback and ListLoadDialog, so this class's interface and signature have to follow, like the other pickers. A test should pick a city and check that index 1 of both the id and name arrays matches the choice and that the address text is correct.